Packed offset coordinates are read through the unclear helpers `r0.b_2.e` and `r0.b_2.f` in `toRectFromSize`, and the same pattern appears in several other files. Replace these with the standard Compose `Offset` x/y accessors so the intent is readable, without changing any coordinate values.

Right now `toRectFromSize` reads the packed `Long` offset through `r0.b_2.e` for the left edge and `r0.b_2.f` for the top edge, and it reads each of them a second time to add to the size components. The same calls appear in the dashed border drawer, the pager axis helper in `OtpComposeScreensBuilder`, the text hit test and `findLineIndexAt`, and a `p1 as r0.b_2` cast in `ActionLambdaRest`. These names say nothing about what they compute. `e` and `f` probably give the x and y halves of a Compose `Offset`, so wrapping the `Long` in `Offset(offset)` and reading `.x` and `.y` says the same thing more clearly. It should cost nothing, since `Offset` is an inline value class.

I will add the `androidx.compose.ui.geometry.Offset` import in each file. I will leave the size reads (`r0.e_2.d` and `r0.e_2.b`) and the `r0.c_2` result alone for now. One thing I still need to check is that `e` really maps to x and `f` to y. If I have them backwards, x and y get swapped everywhere. A test should build a rect from a known offset and size and confirm that left, top, right and bottom come out the same as before.